The SDK version "2.5.7" is typed out by hand in every request packet: display, click, reward, session, push, purchase, profile, message box and more. A version bump means editing each copy, and a missed copy makes the server see mismatched versions. Every packet should report the version from a single source.

Right now AFDisplayPacket builds its query string with sdk_version set to DefaultToUtf8.encode("2.5.7"). The same string literal appears in AFSessionPacket, AFPushRunPacket, AFPushRegistrationPacket, AFUserSignInPacket, AFClickPacket, AFRewardPacket, AFProfilePacket, AFPurchasePacket, AFPurchaseIndexPacket, and twice in AFMessageBoxPacket. Nothing ties these copies together, so any release that changes one and misses another makes requests from one SDK report different versions. The fix is a single SDK_VERSION constant. AFGlobal fits because several packets already import it for OS_TYPE.ANDROID. Display, click and reward do not import it yet, so each of those needs the import added.

I am keeping the DefaultToUtf8.encode call around the value, so the encoded output stays the same as long as the constant holds "2.5.7". AFMessageBoxPacket writes sdk_version twice. I will point both entries at the constant and leave that duplication as it is. A test should check that each packet's query string carries sdk_version equal to the encoded AFGlobal.SDK_VERSION. That way a leftover literal would make the test fail.